The Massifs and About screen titles show hard-coded English text, while other titles such as Tiles and the app name come from string resources. On a localized device these two headers stay in English. They should follow the app's translations like the other titles.

SlotContents takes two constructor arguments: a resource id and a literal string. Slot13 and slot16 pass a real resource id with a null literal, which probably means the title is looked up from resources. Slot10 passes 0 with "Massifs", and slot15 passes 0 with "About", so those titles never go through resources and cannot be translated. The fix is to follow the slot13 pattern: pass R.string.massifs_title and R.string.about_title with null. I'm not adding translation handling at the call sites, because the constructor already supports resource ids.

Both string resources need to exist. I still need to check that massifs_title and about_title are defined in the default strings file with the same English text as today, and ideally in each translation. Slot7 still hard-codes "Export" and could get the same treatment later. A UI test should check that the Massifs and About headers still show their English text under the default locale, so current screen lookups by text keep working.